Two connection-handling problems in the sync manager need fixing, with tests to guard them. First, when connecting to the message server with a wrong admin password, the attempt fails but the client still holds a half-open admin connection and reports itself as connected. Second, when the connection pool is recreated, a connection borrowed from the old pool and freed afterwards goes back into the new pool, even though it is already closed, and is then handed out to callers.

Only the test class changes here. The production fixes in ConMessageServer and ConnectionPool are probably already in place or go in separately, and I still need to check them. This class pins both behaviours down. For the admin case, I call connect on a fresh ConMessageServer against the test server's message, JNDI and admin ports, passing a quoted wrong password. I expect an IOException, and after catching it isConnected() must be false. If connect returns normally, the test fails explicitly. The point is the state after the exception, not just that the exception is thrown, because a partly built admin link is the real defect.

For the pool case, I call createInstance twice with the same URL and driver. Recreating the pool closes the connections of the former pool, so a connection taken between the two calls is already closed when I pass it to freeConnection. The guard is that the next getConnection() must not return a closed connection. I check isClosed() on whatever comes back rather than checking identity, which keeps the test independent of whether the pool rejects stale connections or replaces them. Both tests get a 30 s timeout so a hung connect or pool wait fails the test instead of stalling the suite. I also need the assertFalse, fail and IOException imports.